When a password-reset step succeeds, the presenter tells the view to show a success toast through a view method called `b_`. Login, register and comment views use the same name. Nobody can tell what it does without opening an implementation. The success-toast call should have a descriptive name everywhere, so presenters and views read clearly. Behaviour must not change.

In the forgot-password presenter, a zero result code from the code request calls `startCountDown()` and then `b_(result.getData())`. A successful reset calls `b_` and then `killMyself()`. Any other code goes to `showMessage`. The activities implement `b_` as a success toast after a `Preconditions.checkNotNull` (`PtbPayActivity` shows a snackbar instead), and `showMessage` as an error-style toast. These are two distinct styles, so I keep them as two methods and do not fold success into `showMessage`. The only real problem is the unclear name, so I rename it to something that says "success message".

The rename has to reach every contract that declares it: forget-password, login and register. In `CommentContract`, the default implementation delegates to `showMessage` and is itself called by `showToast`, so both need updating. Every activity that implements it needs renaming too. `PtbPayActivity` has no `@Override`, so the compiler would not flag a stale name there; I should check it by hand. `LoginActivity` and `RegisterActivity` also call the method directly on success. The `HomeFragment` comment mentions `b_` and should be reworded. While I am in these files, I will give the terse Toasty calls their readable names as well.

A presenter test should pin down the existing behaviour:
- On code 0, the code request calls `startCountDown` and then the success call.
- On code 0, the reset calls the success call and then `killMyself`.
- On any nonzero code, the view's `showMessage` is called.